In sign-up step 2, the phone and address fields accept input made only of spaces. Validation passes, but the stored value is empty. Blank-looking input should count as missing and show "Required". Typing into a field should fully clear that error, not leave an empty one behind.

Right now stepValidate checks the raw text from materialEditTextPhone and materialEditTextAddress with isEmpty. A field holding only spaces therefore passes, and the existing comment says so. The value is stored trimmed, so this gap means an empty phone or address gets through. The fix is to trim before the emptiness check, which makes the check agree with what gets stored. Validation still runs through every field rather than stopping at the first failure. I also want the watcher's onTextChanged to pass null to setError instead of an empty string. An empty string probably leaves an error state set with no message, while null clears it.

The step 1 layout and the profile screen use the same pattern, so I'm changing them the same way to keep the behaviour consistent. A test should check that whitespace-only input fails with "Required", that text with surrounding spaces still passes, and that typing clears the error to null.